Searching stock codes by filter misses matches when the description or SODO code text is in lower or mixed case. A user typing part of a description should find the stock code whatever the casing. Make the description and SODO code matches case-insensitive.

In find, the HQL applies upper only to the :filter parameter. The columns s.code, s.description and s.sodoCode.code are compared as stored. The comment already says the search is case-insensitive only where the column side is also uppercased. So a description stored as "Steel bolt" can never match upper("%bolt%"), and likewise for SODO codes. The fix is to wrap s.description and s.sodoCode.code in upper() so both sides are normalised. I leave s.code as it is, since stock codes are probably stored uppercase already. That assumption still needs a check against how codes are written. Lowercasing both sides would work just as well, but upper matches the existing parameter handling.

The comment below the query mentions where the column side is uppercased, so it probably needs a wording update. One edge case: s.sodoCode.code forces an implicit join, so stock codes with no sodoCode may drop out of the results. That behaviour is unchanged. A test should insert a mixed-case description and a lowercase SODO code, then confirm a filter in either case finds them. It should also check that the state and type filters and the ordering by code still apply.